The Java declarations of the home-ID password natives in MeshCommon list their parameters in the wrong order and give the variable-password call's int the wrong meaning. As a result, Java callers pass the home ID and password in swapped positions and send an option where the native code reads a length. The declarations should match the native signatures, so the password is set correctly.

Right now MeshCommon declares setHomeidPassword(byte[] pwd, byte[] home_id) and setHomeidVariablePassword(byte[] pwd, byte[] home_id, int password_option). The native side evidently takes the home ID first and the password second. For the variable form, the trailing int is the password length, not an option flag. Because both arrays are byte[], JNI binds the methods without complaint and nothing fails at runtime. The arrays simply end up in the wrong roles, and the length field gets whatever option value the caller supplied. I'm reordering the Java declarations to (home_id, pwd) and renaming the int to pwd_len. That way the Java contract reads the same as the native one. The JNI symbol names do not depend on parameter names or order, so the binding itself is unaffected.

Since nothing else in the file changes, every caller of these two methods still needs a look. Each one has to swap its arguments. Each caller of the variable form also has to pass the actual password length rather than an option value. A test should set a known home ID and password through both calls. It should then confirm the device sees that home ID and accepts that exact password. Passwords of different lengths should be covered for the variable form.